Exception logging across the SDK's ad loaders and config code goes through several different helper classes in different packages, such as LogHelper, ErrorLog and ExceptionLogger, whose method names vary. The splash ad manager should report its caught exceptions through the same shared helper and method name as the other loaders, so that error reporting is consistent and the scattered helpers can eventually be dropped.

SplashAdManager catches Throwable in two places: inside the callback that aggregates results after a request completes, where it also calls listener.onLoadFail, and around the whole load() body. Both report the exception through logtools.LogHelper.logException. Other classes in the SDK report the same kind of failure through logging.ErrorLog, logging.ExceptionLogger, helpers.ExceptionLogger or logging.LogHelper, with method names that vary between log, logError and logException. I'm consolidating on ComposeNodeHelpers.ComposeNodeHelper.logException, the target the other loaders are being moved to, so this file needs its import and the two call sites changed. The message strings, the onLoadFail call and executor.shutdown() all stay as they are.

The AdLog import also has to point at com.bririvan.sdk.click.AdLog instead of com.bririvan.sdk.util.AdLog. I still need to confirm that this class exists there and offers the logError call this file uses. A compile of this file is the main check. A test could force an exception in the post-request handler and assert that onLoadFail is still invoked with the same message prefix.